The herd sync on a breeder's row in the search of breeders has a test only for the successful case: a holding with no herd yet gets its animals pulled, and the row then shows them. Two other outcomes have no test. In one, the herd is already up to date. In the other, the server has no herd at all for the holding. In both, the user should get a message saying so, and the row should keep what it showed before. These paths need tests so they cannot break unnoticed.

The existing test logs in as jsilva and opens the Bovinos task for "Observação". It uses the menu to switch the animal search to breeders and to turn off the filter that keeps only breeders with animals. It types "Herdade" and waits until the results list has exactly one child. It then checks that the row shows a count of "0" with the "efetivo por sincronizar" text and taps sync. After that it checks that total_animais for nif 501234567 / PT11AA becomes "4" and that the third line no longer says the herd is pending. Only the success path is covered.

I want to cover the other two outcomes. In the first, the user syncs a herd that is already current. In the second, the user syncs a holding the server has no herd for. Each should show a toast, using o_efetivo_esta_atualizado in the first case and nao_foi_encontrado_efetivo_para_sincronizar in the second, and each should leave the row as it was. To get a current herd I log in with App.loggedInWithHerds, which probably seeds herds already, so "Monte Novo" should show 4 animals before and after the tap. To get a holding with no herd I add a criadores_user row to the fake server for jsilva: nif 504567890, expl PT44DD, named "Herdade Vazia", entity ENT1. Because its name contains "Herdade", the same search should return two rows, this one and the seeded holding. I should still confirm that "Monte Novo" really matches "Herdade" in the seed data, for example through the full name.

The navigation to the breeder list repeats between the tests, so I'll move it into a private static helper. The helper takes the Index and the expected number of rows, and it returns the RecyclerView once it has that many children. Each test gets the TarefaProcurar back by casting resultados.getContext(). I prefer this to returning a pair or a holder object, since the list's context is the activity. I considered putting the whole flow in a base class or in FormSteps, but only this file uses it, so a local helper is enough. The first test keeps its behaviour and waits for one row, as before.

With two rows, the order is not something I want to rely on. Instead of getChildAt(0), I find each row by its text with Aparelho.filhoCom. After a sync the adapter may rebind or reorder the rows, so I look the row up again after each wait instead of keeping a View reference from before the click.

Toasts are asynchronous with respect to the background sync, so I wait with Aparelho.esperar until ShadowToast.getTextOfLatestToast() equals the expected string. I don't assert it once straight after the click. For the second tap the latest toast is the first message until the new one arrives, so the wait can't pass too early. Comparing against procurar.getString keeps the test independent of the locale text.

The test should pin down the following. The up-to-date holding gives the "atualizado" toast and still shows 4. The missing holding gives the "não foi encontrado" toast and still shows "0" with the pending-sync text on line 3, which means the row is not marked as verified when nothing arrived. If the production code currently marks the missing holding as synced, this test will expose it, and I'll have to check that before trusting the result. I'll add the imports for ShadowToast and java.util.Map.